The start panel that offers "start a session" or "join by code" talks to its callers through function, equality and unit types whose names are unclear. Callers such as the home screen and the keyboard submit handler now expect the standard Kotlin two-argument function type for the join-by-code callback. This panel should accept and expose that same type, and should use the standard Kotlin equality check and Unit value. It then fits with its callers, reads plainly, and keeps exactly the same behaviour when a user starts or joins a session.

Today `SessionOptionsContent` implements `e8.e_2` and stores `onSubmit` as an `e8.e_2`. It compares the composer's remembered key with `f8.r_2.a(composer.M(), keyHash)` before writing the composite key hash for the root, title and divider layouts, and it returns `r7.b0_2.a` from its composable body. From how they are used, these names probably stand for a two-argument function type, a null-tolerant equality check and the Unit singleton, but the names themselves say nothing about that.

The real need is type agreement. `HomeScreen` now takes `onJoinByCode` as a `kotlin.jvm.functions.Function2`. `SubmitActionHandler` now stores `onSubmit` as `Function2` and takes one in its constructor. The panel's `onSubmit` most likely comes from `onJoinByCode` and is handed on to `SubmitActionHandler`, so if it stays `e8.e_2` the chain no longer lines up. The same holds for the class itself: it is invoked as composable content, and `LambdaDispatcher` now casts such content to `Function2`. So the class should implement `Function2` as well.

I could keep `e8.e_2` here and add casts at the boundaries, but that would leave two names for the same idea side by side and hide mistakes behind casts. Using `Function2`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly matches what the neighbouring files already do. The composer and layout types (`k0.e1_2`, `e8.c_2`, `e8.a_2`, `v1.h_2`) stay as they are, because none of the caller changes touch them.

There are three details to get right. `Intrinsics.areEqual` must treat a null remembered value the same way the old call did. The three key-hash branches keep `composer.S ||` first, so a newly inserted node always gets its key written. The only thing that changes in each branch is the comparison. The class's existing `invoke(Object, Object)` should satisfy `Function2` without a signature change, but I still need to check that it overrides the right method. The skip path that calls `composer.S()` and the final return both have to yield `Unit.INSTANCE`. Other places that construct `SessionOptionsContent` or pass it around also still need a look, so that they hand in a `Function2` for `onSubmit`.

A test should cover four things:
- `SessionOptionsContent` is assignable to `Function2`.
- Invoking it returns `Unit.INSTANCE`.
- The `onSubmit` callback supplied from `HomeScreen` reaches `SubmitActionHandler` and receives both text values when the code is submitted.
- The composite key is written when the node is new or the stored key differs, and not otherwise.